The bullet-firing action still drives its shot effect and works out flight time through the older animation and level-screen calls: it sets a "phase", starts on that phase's start frame, and divides by the screen's scale. The venom, axe and torpedo projectiles have already moved to the newer calls for frame duration, the show-start frame and the screen dimension used in flight time. Bullet shots should match them, so all projectile effects start, animate and time their flight the same way against the current API.

Today the action sets the effect's origin to 35, 0 and applies AnimationPhase.defaultSpeed through setPhase. It places the effect at the owner's x minus 7 and y minus 10, recording those as shotStartX and shotStartY. It jumps to getPhase().start, adds the effect to the level stage, and sets the flight time to 0.5 times the horizontal distance divided by levelScreen.getScale(). A parallel sequence then plays three 0.1 recoil tweens on the owner and one tween moving the effect to the target, with HitBulletListener attached as the callback. The problem is that the phase-based effect calls and the scale accessor are the old vocabulary. The venom, axe and torpedo actions already use the newer calls, so this action is out of step.

I'll use the same substitutions as the sibling actions. The same defaultSpeed value goes through setFrameDuration. The starting frame comes from getShowStart().frame. The divisor for flight time becomes getWidth(). I won't keep a compatibility wrapper around the old names; the other actions have dropped them, so this code should follow the same pattern. Positioning, origin, the recoil tweens, the target offset of minus 15 and the callback all stay as they are.

The comment above the flight-time line still speaks of "scale", with its 200 px at scale 2 example. It probably needs a look, since the divisor is now the width accessor. A zero return from getWidth() would produce an infinite duration, the same risk the scale divisor had. A test should check that the effect starts on the show-start frame and that the tween duration is 0.5 times the pixel gap over getWidth(). It should also check that the hit callback still fires after the flight.